Changing the aspect ratio in the slideshow editor rebuilds the preview right in the click handler, on the main thread. The slides have to be re-rendered for the new ratio, so the screen can stall on a tap. The loading state is also switched off as soon as that call returns, not when the preview is really ready again. A ratio change should leave the editor responsive, keep a busy indicator showing until the preview has caught up at the current slide and resumed playing, and stop cleanly if the editor closes partway through.

Right now the ratio listener sets the view model's loading flag, pauses, cancels the running job, stores the new ratio and resizes the slides. It then restores the old position and calls musicPitch(oldPos, true, true), which pauses, refreshes the preview, moves to the position, seeks the music and plays. Last, it clears the loading flag. All of this runs on the main thread. Producing a frame can decode slides, and SlideShow.frameAt says so, which is why it is meant to run off the main thread. So a ratio tap can block the UI. Because the flag is cleared as soon as the call returns, it never really covers the rebuild.

I will move the rebuild into a coroutine in the view model's viewModelScope, using the seek continuation that works by slide index. It gets getCurrentIndex(), with build and play both true as before, so the view model's lifetime bounds the work. The end of the busy state goes into a small callback that the seek runs once playback resumes, and that callback sets the processing flag to false. The listener then sets the view model's processing flag and calls refreshSlides() instead of pausing directly, and it stores the ratio through selectedRatio. I could launch a plain lambda that calls musicPitch, but musicPitch runs the whole rebuild in one piece, and the seek continuation already has the frame-by-index path. The cost is that the seek probably lands at the start of the current slide, not at the exact old millisecond position.

Since the seek can end with play() on a worker thread, play() has to hop to the main thread before it touches the music player, so that goes into the view model too. I still need to check two things. First, what happens to the processing flag if the seek is cancelled. Second, whether a second ratio tap during a seek is handled, because the launched coroutine is not stored in the view model's job. A test should check that the processing flag stays on until the seek finishes and then turns off, that the chosen ratio is stored, that playback resumes at the current slide, and that nothing runs after the view model is cleared.